The two booking calls in the flight passenger entry screen pass getDetailBook results to a raw ResultCallback. onSuccess therefore receives a plain Object, and the compiler cannot check what type the result is. These callbacks should declare the result type they expect so that a type mismatch shows up at compile time and not at runtime.

At present both getDetailBook calls in EntryIdentityPassengerFlightActivity enqueue an untyped ResultCallback. Each onSuccess takes an Object and casts it to FlightOrderRincianTicket before it sets rincianTicket and orderSuccess. The two call sites look the same. They take the same orderBody and passenger list and sit at different points in the flow. A raw type means the compiler never links the callback to what getDetailBook returns. Other callbacks across the codebase are moving to the parameterized form, for example TrainOrder, Order and PaymentOption.

I will parameterize both anonymous callbacks with FlightOrderRincianTicket and change each onSuccess signature to match. The existing cast then does nothing, but it is harmless, so I leave it alone to keep the change small. This only compiles if getDetailBook is declared to return a call typed to FlightOrderRincianTicket. I still need to check that declaration in the rest-service interface. A test should confirm that a successful booking response still sets rincianTicket and orderSuccess on both paths.